The DAO classes for study records, video records and question-library entries cast method parameters to the type they already are, such as `(StudyRecord) entity`. These casts do nothing, and they trigger redundant-cast warnings that bury real warnings. Remove them without changing any behaviour, so the persistence code reads plainly and compiles cleanly.

In StudyRecordDao, `bindValues` (both the DatabaseStatement and SQLiteStatement overloads), `getKey` and `updateKeyAfterInsert` all take a parameter typed as StudyRecord. Each one still casts it to StudyRecord before use. The class extends `AbstractDao<StudyRecord, Long>`, so the generic type already pins the parameter. The cast is redundant and cannot fail or change anything. I remove it and keep the local variable `record` where one exists, so the method bodies stay as they are. In `updateKeyAfterInsert` I assign `entity.recordId` directly. The `getKey` null check stays and still returns null for a null entity.

VideoRecordDao and QuestionLibDao have the same pattern, so I clean them at the same time. In QuestionLibDao, the results of `AppUtils.fromJson` are also cast to QuestionType and SituationData. Those casts are only redundant if `fromJson` is generic in its class argument, which the other code probably means but I still need to check before dropping them. No test should change behaviour. A clean compile with no new warnings, plus the existing insert and read-back paths, covers it.